Setting or resetting the pay password currently sends the new password as part of the request address. It should travel in the request body instead, so the password value never appears in the URL. Callers should keep passing the same map of fields.

Today `resetPayPassword` on `Constants` is a `@GET("edu/setPayPassword")` with a `@QueryMap Map<String, String>`. Retrofit writes every map entry into the query string, so the new password ends up in the URL itself. Anything that records addresses can then see it.

I plan to make it a `@POST` to the same path, marked `@FormUrlEncoded`, with the map bound through `@FieldMap`. The values are then form-encoded into the body. The neighbouring methods such as `bindPhone` use `@Multipart` with a `@PartMap` of `RequestBody`. Copying that style would force every caller to wrap each string in a `RequestBody`. Form encoding keeps the `Map<String, String>` parameter type, so call sites stay as they are. Only the two new imports are needed. Whether the server accepts POST form fields on this path still needs a look before relying on it.

The test should build the real Retrofit service with a network interceptor that captures the outgoing request. It should call `resetPayPassword` with a known password and assert that the captured URL does not contain that value. That pins down the actual wire behaviour, not just the annotations.